The dialog builders, starting with LuckyTimeDialog, extend a dialog base class known only as e.b and call it through single-letter methods: G, C, E and n. Nobody reading the code can tell what each call does without digging into the base class. The dialogs should build on the readable BaseDialog.Builder API instead, so the code is clear and easy to keep up. Each dialog must still look and behave exactly as it does now.

LuckyTimeDialog extends e.b<LuckyTimeDialog> and calls G(R.layout.lucky_time_dialog), C(false) and E(false) in its constructor. The "see other memberships" listener calls n() before starting VipDetailActivity, and the close image's lambda also calls n(). From how they are used, G sets the content view, C and E turn off cancelling by back press and by touching outside, and n dismisses. The problem is readability, not behaviour. The other dialog builders in the project use the same pattern, so they get the same treatment: OpenVipDialog, RemoveRecordDialog, AutoRenewalCancelDialog, PayFailedDialog and VipSuccessDialog. In those, y maps to setAnimStyle and d0 maps to setOnClickListener.

I am moving the superclass to BaseDialog.Builder and using its named methods one for one. I am not wrapping the short names behind helper methods, because that would keep the unclear layer in place. The order stays the same: setContentView runs before the findViewById calls, and dismiss() still runs before startActivity in the "other discounts" listener. The cancel flags stay false. I am not touching LuckyTimeClickListener. The import of k.p.b.e goes, and I still need to check that nothing else in the file refers to it. A check should confirm that the dialog cannot be closed by back press or an outside tap, and that both buttons close it.